The favor-packet list fragment no longer compiles against the updated event-listener contract. Listeners now receive `AppInfoProvider` objects in place of the old pigeon `IAction` type, and the filtering callback has a new name. The fragment should implement the current contract, like the other user-center list fragments. It must keep its existing behaviour: only favor-packet events get through to its event handler.

Right now the fragment overrides `filterAction(IAction)` and `onEvents(IAction...)`, importing `IAction` from pi_pigeon. The filter returns true to drop an action. A null action is dropped, and so is any action whose `getName()` is not "action_favor_packet". The listener interface has moved to `AppInfoProvider`, with the filter callback now called `onSelected`. So these overrides no longer match, and the `IAction` import has to go. The other favor and follow fragments are being moved the same way, and I want this one to stay consistent with them.

The change is a signature swap plus one accessor change in the filter body. I replace the import with `com.ss.android.homed.appinfo.AppInfoProvider`, rename the filter override, and retype the `onEvents` varargs. The identifier check now reads `getUserId()`, the accessor the sibling fragments use. Its name is unclear for an action identifier, but I match them rather than invent something else. The null guard, the negated equals, the "action_favor_packet" literal, and the PatchProxy indices 54484 and 54515 stay as they are. The rest of the `onEvents` body still needs a look for any remaining `IAction`-specific calls.

A test should pin down three cases: null is filtered, "action_favor_packet" passes, and any other identifier is filtered.